The player lifecycle observer no longer matches the event and lifecycle-manager API it depends on. It still imports `PlayerEvent` from `app.player5` as a type with a nested `Event` member, and it reads `lifecycleManager.isEnabled` as a property. The observer needs to build against the current API again. Pause, resume, start, reset, restart and restore signals must keep firing exactly as they do now, including restart being published before restore.

Right now the observer publishes `PlayerEvent.Event` on every signal. Pause, resume and start go out from the `@OnLifecycleEvent` callbacks, reset from `requestReset`, and restart followed by restore from `checkAndRestart`, guarded by `lifecycleManager.isEnabled`. The event type in `app.player5` is probably called `Event` now and exposes an `EVENT` value, and `isEnabled` on the lifecycle manager is probably a function. If so, the import, every publish call and the guard all fail to resolve. I will import `app.player5.Event` under the local alias `PlayerEvent`. That keeps the file readable next to the `Lifecycle.Event` references in the annotations, and the call sites only need to switch to `PlayerEvent.EVENT`. Importing a bare `Event` would read ambiguously beside `Lifecycle.Event`. The guard becomes a call to `isEnabled()`.

The same import and rename need to land in the other consumers, such as the media player view's fullscreen handlers and the skip-section manager's playback-start handler. Any remaining users of the old name still need a look. Behaviour must not change. Restart and restore may not publish when the manager is disabled, and restart must always come before restore so subscribers see that order. A test should check that each lifecycle callback publishes once on its own signal, and that `requestReset` publishes on the reset signal. It should also check that `checkAndRestart` emits restart then restore only when `isEnabled()` returns true, and emits nothing otherwise.